In the profile edit screen, the code that handles the phone number returned by the server stores it in a variable named after a launch image URL. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with no change in behaviour.

Today the success branch of the server response reads the "phone" field from the JSON into a local called launch_imageUrl. It checks that the value is non-empty. When localPhone is empty or differs from it, the code writes the value to UserInfoPreference, assigns it to localPhone, and shows a masked version through KDUtil.makePhoneCover in tvPhone. The logic is sound, but the name suggests an image URL, so a reader could easily mistake what is being compared and cached.

I only rename the local to phone at its declaration and at every use inside this block. Conditions, masking and the label update stay exactly as they are. The preference key string "launch_image_url" is a separate matter. Other code probably reads that key, so changing it is not part of this rename and it still needs its own look. Nothing outside the block refers to the local, so no other file has to change. A test should confirm the same stored value and the same displayed masked number for an equal, a differing and an empty phone.